The ticket binders do not compile against the UI platform's view-data API. Calls to setImageData pass named arguments the platform does not recognise, and each file uses its own names: imageDrawable and imageUrl here; imgDrawable, iconImage, icon, drawable, placeholderText and imgURL elsewhere. Some places have the same kind of mismatch in setBasicAccessibilityData and in ZPlatformContentPatternData construction. These calls need to use the platform's real parameter names so the modules build again. Icons, assignee photos, placeholders and filter entries must render exactly as they do now.

In this binder, setImageData is called with named arguments in four places: the field info tooltip icon, the ePHI icon, the assignee image in zpUserImage, and the channel icon. All four pass the drawable as imageDrawable. The assignee image also passes ticket?.assigneePhotoURL as imageUrl. Each drawable comes from deskCommonUtil.getDrawable, so the values are correct. Only the argument labels are wrong. Kotlin checks named arguments at compile time, so any label the platform signature lacks is an error, not a silent fallback.

The cause is that the names have drifted. Across the binders the same parameter is spelled imageDrawable, imgDrawable, iconImage, icon or drawable. The URL is imageUrl in one place and imgURL in another. None of these fits one signature. The platform probably names them placeHolderIcon, photoURL and placeHolderText, so I will use those everywhere. Switching to positional arguments would also compile, but it would tie each call to parameter order, and the zpUserImage call passes both a drawable and a URL. Named arguments keep the meaning clear. I will still check the platform's declaration to confirm the exact spelling and casing, especially photoURL against photoUrl.

Behaviour must not change. In zpUserImage the default agent drawable is still set as the placeholder, and setHide still hides the view when assigneePhotoURL is null or empty. The channel icon keeps its chained .setHide(configuration?.isTicketChannelAllowed == false). That chain relies on setImageData returning the item, which I assume the platform method still does. The tooltip and ePHI visibility conditions stay as they are.

The other binders need the same fix. That covers the layouts list logo and arrow, the CC chip clear icon, the recent images selection icon, the ticket list filter icons and the related articles file icon. The arrow icon's misspelled accessibiltyStatus becomes accessibilityStatus. ZPlatformContentPatternData in the ticket filter list moves from id/extraData to uniqueId/data. The real check is a clean build of these modules. Beyond that, a binder test should confirm that zpUserImage gets the agent default placeholder and the photo URL, and is hidden when the URL is empty. It should also confirm that the channel icon is hidden only when isTicketChannelAllowed is explicitly false.